The TV shows view model factory takes its store factory as an `hq.e_2`, and that type's meaning is unclear. The same odd type shows up in many other injection factories. The factory should declare its dependency with the standard Dagger provider type, so readers and the injection wiring agree on one clear type.

Right now `TvShowsViewModel_Factory` imports `hq.e_2` and uses it for three things: the `storeFactoryProvider` field, the private constructor and the static `create` method. It is an assisted factory. The page config comes in per call, and the store factory is pulled from that provider. The trouble is only the declared type. `e_2` tells a reader nothing, and it does not match how Dagger-generated factories normally look. I will swap it for `dagger.internal.Provider` and leave the structure alone. I would rather do that than wrap or alias `e_2`, because the sibling factories for actor list, actor detail, audio detail, notification list and others are moving to the same type. Keeping one type everywhere is the whole point.

The call sites of `create` probably need a look, because whatever they pass in must now be a `dagger.internal.Provider`. The part of the body that reads from the provider also needs checking, since it must still compile against the new type. A test should confirm that `create` accepts a Provider and that the produced view model receives the store built from it.